On the designs catalogue screen, a failed page load leaves the list's refresh or load-more indicator spinning. The user cannot pull again until they reopen the screen. A "no data" response hides the empty-state text. If the screen closes while a load-more is still waiting, that work runs anyway and can show a toast after the screen is gone.

Today `RETURN_Data` handles type 23, the failure path, by only dismissing the loading dialog. The XListView's header or footer never gets told to stop, so the indicator stays on and another pull does nothing. I'll call `stopListLoading()` there too. It ends whichever indicator started the request, in the same way that AuthorActivity now calls it whatever the status. In the 204 branch I'll show `noItemText` next to clearing the adapter and disabling load-more, so the empty list explains itself.

Load-more is probably posted with a delay on `handler`. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so nothing queued runs after teardown. That is simpler than checking at each callback whether the activity is finishing. I'll also update the javadocs to match.

Tests should cover three cases. A refused next page leaves the rows in place and the footer progressbar stops. A later pull after a refused refresh still refreshes. Destroying the activity right after tapping "more" and idling the looper produces no toast.